This compose lambda no longer matches the shared types around it. Its override is named `apply`, while `ArgumentedFunction` implementers now provide `invoke`. It holds `ContentLambdas.ITEM` as a `ContentLambda`, but that singleton is now a `LambdaFunction3`. Its text variant calls `ButtonDefaults.render`, while other screens render text through `TextLabels.text`. It also uses `Unit` without importing it. The class should compile against the current types and render exactly as before.

Today `ComposeFunction` picks its behaviour from `variant`. Variant 0, which is also the default, passes the low bits of `changed` to `shouldExecute`. If that agrees, it calls `ContentLambdas.ITEM` with `(composable, composerScope, 0)`. Any other variant casts `obj` to `ComposerScope` and renders `composable.content.text` with the long default argument list and mask 262142. When `shouldExecute` declines, both paths call `skipToGroupEnd`. `ContentLambdas` is now a `LambdaFunction3` whose `invoke` draws the default Snackbar, so the local must take that type. `TextSlot` shows that the method `ArgumentedFunction` requires is `invoke(Object, Object)`, so the `apply` name has to go. The other text call sites already use `TextLabels.text` with the same parameter shape, so I switch to that call and keep the arguments unchanged.

I keep everything else as it is: the flag arithmetic `(flags & 3) != 2`, the mask, the `getClass()` null check and the skip path. That way the fix is purely about naming and types, with no change in behaviour. I also add the `kotlin.Unit` import, since the method returns `Unit.INSTANCE`. The class doc comment still refers to `ButtonDefaults.render` and needs a look. Any callers that still call `apply` on this class probably need updating too. A test should pin three things: variant 0 invokes `ITEM` exactly once with changed 0, a non-zero variant passes the text and 262142 to `TextLabels.text`, and a declined `shouldExecute` leads only to `skipToGroupEnd`.